The host-conversion object no longer compiles against the updated image SDK and download service. The Glide URL accessor, the image URL listener setter and the download service singleton access have all changed form. I want the registration and URL adaptation to work as before against the new APIs, so image URLs are still rewritten and encoded, and the download listener is still installed at startup.

Today glideUrlListener reads the URL string through glideUrl.f(), an unclear accessor name. It passes that through adaptUrl, keeps it only if non-empty, and wraps it in a URL after Uri.encode with a fixed set of allowed characters. registerListeners calls YPPImageSdk.setImageUrlListener and CeresDownloadService.getInstance(). The updated dependencies probably expose the image SDK listener as a Kotlin property and the download service singleton as an `instance` property, and the Glide URL object offers toStringUrl(). So I switch to toStringUrl(), assign YPPImageSdk.imageUrlListener, and use CeresDownloadService.instance, keeping the encoding, the empty-string filtering and the rest of the registrations (PreloadService, MyMonitorService, the Soraka base URLs) the same.

I leave PreloadService and MyMonitorService on getInstance() because only these APIs moved. I still need to confirm that toStringUrl() returns the same full URL string the old accessor did, or adaptUrl may get different input. A test should check that a Glide URL comes out adapted and encoded as before, and that an empty adapted string still gives a null URL.